When a WebView has fallen back to the system kernel instead of the Meco kernel, asking the Meco-side cookie manager whether third-party cookies are accepted, or changing that setting, crashes with a ClassCastException. Both calls should work for such views and be answered by the system cookie manager, so that apps running on a fallback kernel keep working.

Right now acceptThirdPartyCookies and setAcceptThirdPartyCookies in the Meco cookie manager wrapper get the wrapped view from webView.getWebViewWrapperProvider().getWebView(). They cast it straight to meco.webkit.WebView. The existing comment says this openly: it assumes the Meco kernel, and a system-backed view throws. Apparently a single WebView can end up on the system kernel even while the Meco cookie manager is the active one, so the cast is not a safe assumption. I'll keep the view as a plain View and check instanceof meco.webkit.WebView. If the check fails, I delegate to wrapSystemCookieManager(android.webkit.CookieManager.getInstance()) and pass it the same wrapper WebView. That reuses whatever system-side handling the wrapper already has, rather than building a second path through android.webkit.WebView casts. The setter has to return right after delegating so it never reaches the Meco call.

I still need to check that wrapSystemCookieManager's versions of these two methods unwrap a system view correctly. I also haven't checked what they do with a null view. Other methods in this anonymous class that take a WebView probably have the same cast and deserve a look. A test should build a wrapper backed by a system WebView and confirm two things: both calls no longer throw, and a value set through the Meco manager comes back from the getter. A second test should confirm that Meco-backed views still go to mecoCookieManager.